The BLE helpers behind the program analytics events read the side's aggregated uptime, a numeric value and the fitted name. The numeric read should instead be seconds since the last fitting. The helpers should also use readable RxJava calls, so a failed read completes empty and never errors the analytics stream.

Today `observeSideValue` calls `getAggregatedUptime(side)` and `observeSideNumericValue` calls `getNumericValue(side)`, each followed by `.d().a()`. `observeSideName` calls `getFittedName(side).a()`. What these short methods do is unclear. The callers in the analytics sources, though, label the third read "bleServiceRepository.sec…Maybe().onErrorComplete()". So the numeric helper should read seconds since the last fit, not a generic numeric value. I'll point it at `getSecondsSinceLastFit(side)`. I'll also spell out `toMaybe().onErrorComplete()` for the two Integer reads, and `onErrorComplete()` for the name read. The `checkExpressionValueIsNotNull` calls stay as they are.

The callers are moving to `io.reactivex.Maybe.zip` and calling these helpers directly, so the returned types must be plain RxJava `Maybe`. The key edge case is that `onErrorComplete` turns a failed read into an empty result. Zip then completes without a value, and no event comes out for that entity. A test should check that the third zipped value comes from seconds since last fit. It should also check that an error in any one of the three reads gives an empty result rather than an error.